The encodedSize methods of our generated protobuf messages, such as SessionChange, get the length of the retained unknown fields through an unclear call, J(). The reported size must match exactly what encode writes, unknown fields included, in every message adapter.

Today each adapter's encodedSize starts, or in PortRange finishes, with value.unknownFields.J(). The adapter then adds the encodedSizeWithTag result of each field. The SessionChange comment says this must count exactly what encode writes, and that null fields add nothing. Unknown fields go onto the wire as the raw bytes kept in unknownFields, so their share of the size is simply that ByteString's byte length. It is unclear what J() returns. Reading unknownFields.size states the intent directly and ties the count to the bytes that are actually written. I make the same swap in every adapter: SessionChange, Voucher, PortRange, Thread, the device-info messages and the rest. In PortRange the term comes last, but order does not matter for a sum. Each file also gets a sichern.e_3 import next to sichern.st0. Whether both imports are still needed probably deserves a look.

Tests should pin encodedSize to the length of the encode output for each message. They should cover these cases: empty unknown fields, non-empty unknown fields, all fields null, and SessionChange with reason SESSION_LOCK and no session_id, which should give 2. Thread with id -1 should cost 10 bytes plus the tag byte.